Startup state in app.core.startup is typed as AppState.State. The splash screen, result store and attribution callbacks use a different type for the same outcome. State should be carried as the shared attribution type throughout, so observers and one-shot startup hooks receive the same value the splash flow produces.

StateObservable currently takes AppState.State in notifyState. The abstract StateObserver casts the untyped Observer argument back to AppState.State before calling its typed update. Meanwhile SplashFragment stores and passes a different result type, and it is moving to Attribution.Type from com.common.app. Its fallback value is Attribution.Type.ORGANIC. If the observable keeps the old enum, the cast in the bridging update would fail as soon as someone notifies with the new type. Callers would also need a conversion layer. I'd rather retype the observable than map between two enums that describe the same thing.

The observable's public signatures change, so every StateObserver subclass and every notifyState caller has to move too. OnceRunner.runOnce and EmptyListProvider are in the same package and get retyped alongside it, and any remaining AppState.State references still need a look. A test should notify with an Attribution.Type value and check that a StateObserver receives that exact value without a ClassCastException.